After inserting an issue-media template, a stale cached entry can remain under the institution-code-plus-template-id key. Lookups by that key then miss the new row until some later update or delete. Inserting should invalidate both cache keys, like update and delete already do.

Right now `insert` in ArArrIssmdaTmpltMDso calls the DAO insert and then clears only the "ArrIssmdaTmpltCache" entry keyed by the bare `getInstCd()`. The comment says this is on purpose: the instCd+id key is left to update and delete. That leaves a gap. If a reader has already cached a result (probably an empty or "not found" one) under instCd concatenated with `getArrIssmdaTmpltId()`, the insert doesn't touch it, and callers keep getting the stale value. The fix is to clear that second key in insert as well, built the same way I expect update and delete build it. That still needs a quick check to confirm the concatenation matches exactly, with no separator.

I'd rather invalidate both keys than drop caching for the id lookup, since the other mutating methods already follow this two-key pattern. Clearing a key that isn't present should be harmless, though I'll probably confirm that in the cache manager. The comment needs rewording to match. A test should prime the instCd+id entry, insert a template with that id, and check that the next lookup returns the inserted row. It should also check that the bare instCd entry is still cleared.